In UserPage, the Google account login request code is held in a constant named request_code. The name does not say which screen it belongs to. It also sits in the same onActivityResult as the Facebook code 64206, which makes the handling easy to misread. The constant should have a clear name that marks it as the Google login request, with no change in behaviour.

UserPage starts GoogleAcountLogin with startActivityForResult using the constant request_code, set to 10010. onActivityResult reads it in two places. One is a switch case that shows progress and takes the "token" extra for the server login. The other is a check that logs a failure when the result is RESULT_CANCELED. The doc comment already says this code must differ from the Facebook code. A name like request_code hides that and reads as if it were the only request code. I am renaming it to GOOGLE_LOGIN_REQUEST_CODE. That follows Java constant style and says what the code is for. The helper classes that go with this change get the same treatment, with names like laic and ibs becoming descriptive.

This is a pure rename. The value 10010 stays the same. All three uses must change together: the startActivityForResult call, the switch case, and the cancel check. The field is private, so nothing outside UserPage should refer to it. A build would confirm that. No new test is needed beyond checking that the Google login and cancel paths work as before.